In PictureController, the second input stream used while loading a picture is called `inputStream1`. That name says nothing about its job, which is to let ExifInterface read the orientation tag from the buffered image bytes. Readers can easily mix it up with the original `inputStream`. Please give it a name that states its purpose, both in the loading code and in the stream-closing helper. Behaviour must not change.

Right now the loading lambda first copies `inputStream` into a ByteArrayOutputStream `bos`. It then wraps `bos.toByteArray()` in a ByteArrayInputStream and hands that to ExifInterface to read the orientation attribute. In the finally block, `closeStreams` closes all three streams, and each close has its own try. The EXIF stream is called `inputStream1`, and the helper's second parameter uses the same name. That makes the helper read as if it closes two interchangeable inputs, when one is the source and the other exists only for EXIF parsing. Existing comments already have to explain its role, which is a sign the name isn't doing that work.

I'm renaming the local variable and the `closeStreams` parameter to `exifStream` so the two places match and the helper's signature documents itself. I considered keeping the parameter generic, since the helper could in principle close any stream. But it has exactly one call site with a fixed argument order, so matching names are clearer. The types, the null checks, the close order, the per-close try blocks and the `return null` paths all stay as they are. No callers need updating, because renaming a Java parameter does not change how the helper is called. Since this is a pure rename, existing behaviour tests are enough. Nothing new needs pinning beyond the code still compiling and orientation still being read.